The server settings dialog on the login screen refuses valid port numbers. A port such as 62000, or anything from 60000 up except a few odd combinations, is rejected as the wrong type. Meanwhile "0" and zero-padded values are accepted. Any port from 1 to 65535 should be accepted, and nothing outside that range.

Two other login problems need fixing at the same time. Weibo login freezes the screen while it fetches the user's profile. An app that leaves out the QQ or Weibo app ID in its manifest metadata crashes on the login screen instead of simply lacking that option.

The port check in `checkIpPort` uses the pattern `([1-5]?\d{1,4}|6[1-5][1-5][1-3][1-5])`. The first branch allows an optional leading 1–5 and then one to four digits of anything, so it accepts "0", "00" and "0080", and it stops at 59999. The second branch is the only way to reach a five-digit value starting with 6, and it limits each later digit to a narrow set. The second digit must be 1–5, so 60000–60999 fail. The third digit must also be 1–5, so 62000 fails because of its zero. The rule was meant to mean 1–65535 but was never written that way.

I am replacing it with a range pattern built from alternations. The first covers 1–9999 with no leading zero. Then come five-digit values from 10000 to 59999, then 60000–64999, 65000–65499, 65500–65529, and finally 65530–65535. A numeric parse with bounds checks would also work, but `Pattern.matches` is already the idiom here, and a regex keeps out signs, spaces and leading zeros without extra code. The edge cases to check are 0 and zero-padded input, which are now rejected, along with 65535, 65536, 60000 and 62000.

The Weibo path in `dealWeiboLogin` goes through a helper, `getWeiboNetData`. The helper starts an `AsyncTask` and then calls `.get()` on it at once. That blocks the calling thread, which is the UI thread, until the request to the users/show endpoint finishes or hits its 4000 ms timeout. The screen freezes for that long. Two alternatives are to keep the helper and hand it a callback, or to keep the blocking call. The helper has only this one caller, so I am inlining a single task. `doInBackground` does the request and returns null on a socket timeout. `onPostExecute` runs on the UI thread and does the JSON parsing and the toasts, then calls `thirdLogin(uid, "2", name, phohoUrl)`. The messages and the order of checks stay the same. `uid`, `url` and `param` have to be final so the anonymous class can use them. The `InterruptedException`/`ExecutionException` handling goes away with `.get()`, and so does the `ExecutionException` import. The method now returns before the result arrives, so the place that calls it probably needs a look to make sure it expects nothing afterwards.

In the metadata reading, `info.metaData.getString("QQ_APPID")` and the `WEIBO_APPKEY` lookup are followed directly by `.replaceAll(...)`. When a key is missing this throws a NullPointerException. Passing `""` as the default to `getString` turns a missing key into an empty ID. The rest of the code probably already treats an empty ID as "this login is not configured", but that is worth checking. `WEIBO_REDIRECT_URL` already goes through `String.valueOf`, so it does not crash, although it becomes the text "null".

A test should pin down the port behaviour through the real dialog. Enter 62000 in `portText` and press `completeButton`. Wait until some toast appears, then assert two things. The toast must not be `serverset_portType_error`. The stored base address from `AddressOperater` must still equal the login address, which shows that the value went on to the address check instead of being refused and saved wrongly.

Unit checks of `checkIpPort` at 0, 1, 59999, 60000, 65535 and 65536 would also be cheap. The Weibo change is harder to test without a network stub. At the least, the login screen should stay responsive while the request is in flight.